When a chat snapshot brings a new owner nickname, head image, or highest role all at once, only the nickname reaches the cached user info. The avatar and role stay stale. Every changed field in the snapshot should update the cache, so the chat shows correct avatars and roles.

In BaseChatFragment, a snapshot is compared against tempCache through one if/else-if chain: nickname, then headUrl, then highestRoleType. Once the nickname branch matches, the headUrl and role checks never run. So if a user renames and changes avatar in the same snapshot, only the nickname is written, and isNicknameUpdated is set once. Nothing later seems to fix the skipped fields. They probably stay wrong until another snapshot arrives where the nickname already matches.

The fix is to make the three checks independent if statements. Each one can then update its own field and set isNicknameUpdated. I keep the existing guards as they are. Empty owner_name or owner_head still never overwrite the cache, and the role compares by plain inequality. Setting the flag more than once does no harm. A test should feed a snapshot with a different name, head, and role, and assert all three cache fields update and the flag is true.